Our utility helpers are split across two loosely overlapping classes, `AppUtils` and `AppUtils2`. Some call sites use one and some the other, and the same idea sometimes has two names, for example `allowClick` and `canHandleClick`. Callers should all go through one clearly named music utilities entry point, so that helpers are easy to find and duplication stops.

RingtoneSetter calls `AppUtils.canWriteSettings`, `requestWriteSettings`, `showToastRes` and `setAsRingtone`. `onActivityResult` re-checks the permission for request code 10 and then applies the pending song or shows the denial toast. `SongMenuHelper` reaches the same kind of helpers through `AppUtils2`, and the Kotlin fragments use `AppUtils` with two different click-guard names. The cause is simply that there are two homes for the same helpers. I'm merging them into a single `MusicUtils` class in `com.obralix.music.utils`. That beats keeping one old class as a thin forwarder, which would keep both names alive.

In this file the job is mechanical. I swap the import and qualify each call with `MusicUtils`. The permission flow, the request code and `pendingSong` handling stay exactly as they are. Everything else has to move too: `SongMenuHelper`, `FaqFragment`, `SelectFolderFragment` (which switches from `canHandleClick` to `allowClick`), and probably more callers I still need to check. `MusicUtils` must keep identical signatures for these methods. A test should pin that denied permission still shows the toast and granted permission applies the pending song.